Two problems affect the AI helper "happening" list. When a card scrolls into view for exposure tracking, it is rebound with no data, which can blank or reset what the user sees. Asking a question while the list has no items yet crashes, because the code assumes a previous item exists. Exposure should only record tracking, and a first question should simply show its loading answer.

Right now the exposure callback finds the view holder at each position and, if it is an AiHelperViewHolder, calls bind(null). That depends on the holder tolerating null, and even when it does not throw, it re-renders a visible card with no data just to report that it was seen. The try/catch only hides crashes, not the visual side effect. I want to stop rebinding entirely and call the holder's tracking path with the current items instead. I need to check that trackExposure on the holder accepts this items list and does no rendering. I keep the catch, so a tracking failure still never breaks scrolling.

When a question arrives, the code calls adapter.items.last() to hide the spacing on the previous item, then notifies that position (headerCount + size - 1). On an empty list last() throws. I guard only that update with isNotEmpty(). I keep addItem after the update, since last() would otherwise return the new loading item. A test should add a question to an empty adapter without crashing and get one loading item. With one existing item, it should check that the item's spacing is hidden and the correct position is notified. A third test should check that exposure does not rebind the card.